The pull-to-refresh code in FindFriendActivity, and in several other screens, refers to the pull-to-refresh library through unclear single-letter types (g, p, q, and m for the mode). That is hard to read, and those names may not match what the library actually exposes. The listeners should use the library's own readable names, PullToRefreshBase with its OnRefreshListener, OnRefreshListener2 and Mode. Every screen's refresh and paging behaviour must stay exactly as it is.

In FindFriendActivity, `list` gets a listener of type p with a single onRefresh that calls refresh(). `listFind` gets a q with onPullDownToRefresh and onPullUpToRefresh. Those two callbacks reload or page only when `findUserName` is not blank, so pulls on the search list do nothing before a keyword is entered. Every callback takes a g as the refresh view. Judging by the method shapes, p is the single-callback listener, q the two-callback one, and g the base view. So I map p to PullToRefreshBase.OnRefreshListener, q to OnRefreshListener2 and g to PullToRefreshBase. I import the nested interfaces directly rather than qualifying each use. I keep the raw PullToRefreshBase parameter instead of adding generics, so the method bodies and their overrides stay as they are.

The same pattern appears in MyAttentionActivity, MyFansActivity, HomePageActivity, CoureScoreListActivity, DynamicFragment and AnswerListActivity. AnswerListActivity also needs m.PULL_FROM_START to become Mode.PULL_FROM_START. Other users of these letters probably exist and still need a search. The bodies, including the blank-keyword guard, stay untouched. The build is the main check, since any missed reference stops it from compiling. Beyond that, a test should confirm that a pull on `list` calls refresh(), that pulls on `listFind` do nothing while `findUserName` is blank, and that with a keyword, pull-up calls nextPage.